In the cake-breaking handler, onBlockBreak holds the broken block in a local Block variable that is used only once. That variable forces an extra import. The handler should read the block's type straight from the event, with cleaner code and unchanged behaviour: non-cake blocks are still ignored, and cake-breakers still get the scolding message.

Right now onBlockBreak stores evt.getBlock() in a local b. It then reads b only once, to check whether its type is Material.CAKE_BLOCK when cake is true. The variable adds nothing, and it is the only reason the file imports org.bukkit.block.Block. I'll call evt.getBlock().getType() inline in the comparison and drop both the local and the import. That is simpler than keeping a variable for a single read. The getBlock call moves from the top of the handler into the cake check. It now only runs when cake is true, which is harmless.

The other Shockworld source gets the same cleanup, and there I also inline the player-name local into the broadcast. Behaviour has to stay identical. A test should confirm three things: non-cake breaks return early, cake breaks send "Shame on you! That's good cake!", and the event is still not cancelled.